On the identity verification screen, submitting the two ID photos only works reliably the first time. After a failed or timed-out attempt, a retry can reference the wrong image files. It can also behave as if the earlier attempt had already been answered, so the loading dialog may never be dismissed and no timeout message appears. The protocol passed into the screen is also read but never displayed. Every retry should use the photos the user picked, reset its state, and report "请求超时,请重试" after 15 seconds without an answer. The protocol should show when present.

In `initData` the activity pulls a `ProtocolBean` from the intent under `TYPE_PROTOCOL` and then does nothing with it. The screen already has a way to apply protocol content, `setProtocol`, which is probably the `MineContract.View` callback the presenter uses. So I call it with the bean when the extra is non-null and skip it otherwise. Whether that method is safe to call this early still needs a look.

For the photos, the picker callbacks assign `pic1` and `pic2` and read `realPath`. On submit, the click handler clears `list`, `OssUploadUtils.picsJsonEntities` and `publishFileEntities`, then builds `File` objects from `pic1.realPath` and `pic2.realPath`. Since the code clears that shared upload state first, the upload path probably rewrites `realPath` on the `LocalMedia` objects, for example to a compressed copy. A second submit would then start from whatever the last attempt left behind. I could copy the `LocalMedia` objects, but other code may hold references to them. Instead I record each path as a plain string the moment the user picks it. At the start of every submit I put those strings back into `realPath`, so every attempt begins from the user's real choice. If only one image was picked, the restore puts back a null path, the same value a never-picked `LocalMedia` carries, so the later file checks see what they would see now.

For the timeout, `hasResponseAuth` is never reset per attempt. Once any response sets it, the polling loop's timeout branch needs `!hasResponseAuth`, so it can never fire again. The following branch needs less than 15000 ms, so a retry just stops polling with the dialog still up. An elapsed time of exactly 15000 ms also matches neither branch. I reset the flag to false right after stamping `lastRequestTime`, and I change the timeout test to elapsed time of at least 15000 ms without checking the flag. The two branches then cover every case. This depends on the loop ending once a response arrives. How that happens sits outside the timeout check and still needs confirming, otherwise a late toast could follow a real answer.

Tests should cover several things. The protocol should render when the extra is present, and nothing should crash when it is absent. A second submit after a changed `realPath` should use the originally picked file. After a first attempt gets a response, a second attempt with no answer should still hide the dialog and show the timeout toast at 15 seconds.